Label criteria, meaning those of type 6 with a semicolon-separated list of labels, cannot be rated from the ratings screen. When I tap one, the rating dialog opens, but its spinner is empty or does nothing. Picking a label does not save a rating. I want the dialog to list the criterion's labels and preselect the current one. Choosing a label should store its position as the rating, and the row should then show that label.

In the rating dialog setup, the case for type 6 splits `labels` on ";" and makes the spinner visible while hiding the rating bar, seek bar panel and smile rating. It then returns early, and nothing ever gives the spinner an adapter, so there is nothing to choose. `onItemSelected` also treats every spinner selection as the option selector and just calls `changeListCursor(createCursor())`. My plan is to build an ArrayAdapter from the split labels, select `(int) value` because the stored value is the zero-based label index, and use `break` instead of `return` so the usual code after the switch still runs. In `onItemSelected` I'll check whether `parent.getId()` is `R.id.spRating` and, if so, call `updateRating(currentRatingId, position)`. The initial selection event fires with the current index, which is only harmless if `updateRating` writes changes only, so that still needs a check.

The test adds a "Level" criterion with the labels "Low;Mid;High" and syncs ratings. It opens row 1, checks that the spinner starts on "Low", selects index 2, and then checks that the stored value is 2 and that the row's rating text reads "High". The auto-rated row's index moves from 5 to 6. In the list row code, the switch case that shows value text should probably also hide `smileRating`.